The player's goods lists are named in ways that mislead readers. The category 0 list is called potions but holds main-hand weapons. The category 1 list is called scrolls but holds second-hand weapons. Their combined list is called consumables, and equipList holds mounts. Anyone reading the shop or menu code, or its tests, is pushed toward the wrong idea of what is bought and equipped. The names should say what each list really holds.

Player keeps its goods as {id, count} vectors chosen by category in listOf. Case 0 returns potions, which are main-hand Items. Case 1 returns scrolls, the second-hand Items. Case 2 returns inventory, and the default returns equipList, the mounts. rebuildConsumables fills consumables with potions followed by scrolls, and the bag tab shows that list. The names do not match the contents. The shop test even asserts that buying id 13 lands in "scrolls" and that a spear with id 11 lands in "potions". I am renaming the lists to mainWeapons, secondWeapons, weapons and mounts, and the rebuild method to rebuildWeapons. I am not adding a translation layer. The fields are public and referenced directly, so a clean rename is simpler. I am tidying a few other misleading names in Player and GameScreen in the same pass, such as mode becoming expMode.

The behaviour must stay exactly the same. The category mapping and the order of entries in the combined list stay as they are. Every reader of these fields, including GameScreen, the menu code and the tests, has to move to the new names, so the build will catch anything I miss. ShopTest should keep asserting the same ids and counts, now against mainWeapons, secondWeapons and mounts. That includes the case where secondWeapons ends up empty after the purchases.